When a scale question is shown, the number next to its slider can be stale. If the slider's range and position happen to match the previous scale question, the label keeps the old value instead of showing the current one. The label should always match the slider as soon as the question appears.

When the current question is a "scale", I set sliderMin first, then sbSlider.max to max minus sliderMin, then sbSlider.progress to the answer. The comment assumes those assignments fire the seek-bar listener, which writes sliderMin plus progress into tvSliderValue. But the listener only runs when max or progress actually changes. If the bar already has the same max and progress, for example two scale questions with the same span and starting point, or a redisplay of the same question, nothing fires. The label then keeps whatever it last showed, even when sliderMin differs.

I don't want to add tricks to force the listener, such as resetting progress first. I'll write tvSliderValue directly after setting progress, using sliderMin plus sbSlider.progress. Reading progress back from the bar means any clamping to the new max is already applied. I'll also update the comment so the next reader knows why the explicit write is there. A test should go to a scale question and check that the label equals sliderMin plus the slider's progress, including when the bar's max and progress are already at the values being set.